The state holder that view models use for each request has inconsistent accessor names. In some places it is `bind`, `data`, `isLoading` and `error`, and elsewhere callers use `source`. The view models should use one consistent set of names, so every holder reads the same way across screens.

In ConnectedAccountOverviewViewModel, `transactionsLoadingFlow` already reads `transactionsState.source`. The two error aggregations still combine `accountState.error` with `transactionsState.error`, and `removeState.error`, `updateState.error` with `linkTokenState.error`. The holder's API is being renamed project-wide: `bind` becomes `load`, `data` becomes `source`, `isLoading` becomes `loading`, and `error`/`errorFlow` become `errors`. Once the old names go, these two `combine` calls will not compile. So the fix here is a pure rename to `errors`.

I am not adding a compatibility alias, because that would keep both spellings alive, and the point is a single vocabulary. The lambdas stay as they are. `showInlineError` still picks the account error before the transactions error, and `showFullscreenError` still prefers remove, then update, then link token. Other view models, and probably other holder users elsewhere, need the same rename. A test should confirm that both error states still emit the first non-null error in that same order.